The sticker library's classes carry single-letter names such as k, b, n, d, e, g and o. This makes the editor code and its tests hard to read and review: nobody can tell a sticker from a text sticker or an icon at a glance. These types should have descriptive names, and every place that uses them should switch over so the project still builds and the sticker editor tests still pass.

The editor fragment, the sticker menu fragment and the editor test all refer to the sticker library's types by one-letter names. The base sticker is k, the text sticker n, the icon b, and the remaining imports are d, e, g and o. I am giving these classes readable names: Sticker, TextSticker, BitmapStickerIcon, DrawableSticker, and the icon events for delete, flip and zoom. Every caller then has to follow in the same change, or the build breaks. In this test that means the import, the return type of addSticker, the parameter of corner, and the local variable in the move/scale/flip/fade/delete test all become Sticker.

I am keeping this a pure type rename. The methods on the sticker, u() and o(), still have cryptic names. So do StickerView's callback methods a through h and its nested interface c. Renaming those too would widen the change and risk breaking behaviour, so they stay for later. Behaviour must not change. The test still asserts six sticker sets, checks that the fragment is a ThugLifeEditorFragment, and computes corners from the centre and mapRadius exactly as before. Passing it unchanged is the check. I still need to search the rest of the project for leftover fully qualified references such as com.xiaopo.flying.sticker.k, since the menu fragment already used that form.